Pressing Back or Q repeatedly while the popup on the second main menu screen is closing misbehaves. The close sequence runs again each time and re-triggers the button swap. Opening the popup again during its close animation does not cancel the close. The scene's sprite batch also leaks when the scene is disposed. Back/Q presses during closing should be ignored, reopening should cancel the close, and dispose should release the batch.

At present, Back and Q in MainScene2 check only `popup`. When it is set, they unconditionally set `popupB = true` and call `activateButtons()`. If the user presses again while the close animation is still running, `activateButtons()` runs a second time. That probably adds the menu button processors to `inputMultiplexer` twice, so one tap fires twice. Also, `deactivateButtons()` never clears `popupB`. If the popup is reopened mid-close, the stale flag keeps the close going. I will guard both key branches with `!popupB`, so a close that is already under way is left alone. I will also reset `popupB` to false in `deactivateButtons()`, since that is where opening takes effect.

I am not adding a per-call guard inside the methods themselves. Gating at the key handlers keeps the intent clear. SettingsScene gets the same treatment, and MainScene gets the `!popupB` key guard and the batch disposal but no reset of `popupB` in `deActivatedButton()`.

`dispose()` is empty, so I will have it call `batch.dispose()`. A test should pin down three things. A double Back press during closing leaves each menu processor registered once. Reopening mid-close leaves `popupB` false. After disposal, the batch is released.